In the player-params request built in P2pManager, the buffer-seconds preference is held in a local called `width`, so the code reads as if it is about dimensions. The variable should be named for what it is, with the request contents unchanged, so the code is easier to read and maintain.

The method reads `AppPreferences.getBufferSec()` into a local named `width`. It then uses that local to decide the `height` value: height stays 2 unless the buffer is 9, in which case it becomes 3. Finally it passes the local to `paramsRequest.setWidth`. The name `width` hides that this is a buffer length in seconds. It also makes the condition `width == 4 || width == 6 || width != 9` look like geometry logic. I am renaming the local to `bufferSec` so each use shows its real meaning. The comment above the condition already describes it in terms of buffer settings.

This is only a rename. The condition keeps its exact form, including its redundant `== 4` and `== 6` checks, and the `setWidth`/`setHeight` calls and their values stay as they are. The request field is still called width, so I leave `setWidth` alone. No other code in the file needs to change. Any test should simply confirm that a buffer of 9 still sends height 3 and every other buffer value still sends height 2, with width equal to the buffer seconds.